The traffic camera screen loads a banner ad but never tells it about the activity lifecycle. The ad keeps running while the screen is paused and is never released when the screen closes. The camera countdown timer is also left running after the activity is destroyed. This wastes resources and can leak the activity. Both should stop cleanly.

Today the AdManagerAdView is created as a local inside the ad-loading branch and added to adContainer, so nothing keeps a handle to it afterwards. onResume only calls super, and the activity has no onPause or onDestroy. So the ad is never paused, resumed or destroyed. The CameraCountDownTimer in the timer field likewise keeps ticking after the activity dies and calls back into a dead screen.

I'll store the created view in a new field as soon as it is constructed, before the ad unit and sizes are set. Then onResume calls resume on it, onPause calls pause before super, and onDestroy calls destroy before super. The view is only created on one branch, and providers may not return an ad at all, so every use needs a null check. I'll also cancel the timer in onDestroy. That call assumes the timer is always assigned by then, so I still need to confirm it is set before any path can reach destroy. A test should drive the activity through pause, resume and destroy, both with and without an ad loaded, and check that nothing crashes and that the timer stops.